The camera tracking handler and several other classes call null-check helpers from a package named `z.s.b`, using one-letter methods `e` and `d`. These names are unclear and do not match the Kotlin runtime library the project already depends on elsewhere. The handler should use the standard Kotlin intrinsics with their readable names, so it builds against the normal library and reads clearly. Its behaviour must not change: hiding and showing the tracking text, and enabling the camera switch and flash buttons.

`CameraTrackingHandler.handleMessage` checks the incoming `msg` with `Intrinsics.e` and checks each looked-up view with `Intrinsics.d`. That `Intrinsics` comes from `z.s.b`, a package whose role is unclear. Judging by the call sites, `e` is the parameter null check and `d` is the null check on an expression value. The activity finisher already imports `kotlin.jvm.internal.Intrinsics`, so the project clearly has the real runtime available. The fix is to import that class and call `checkNotNullParameter` and `checkNotNullExpressionValue`, passing the same name strings as before.

I am not adding my own `Objects.requireNonNull` calls or dropping the checks. That would change the exception type and message, and it would also break the pattern the related gallery classes are moving to. The dispatch stays exactly as it is. Code 1 sets `tv_tracking_text` to GONE and code 2 sets it to VISIBLE. Code 3 enables `btn_camera_switch` and code 4 enables `btn_camera_flash`. Any other code falls through and does nothing, and nothing here disables the buttons again. `findCachedView` can still return null if a view is missing, and the expression check keeps failing fast in that case.

The same migration is under way elsewhere: the gallery pager adapter, the tab loader and configurator, the activity finisher, and the face chooser adapter. Other callers of `z.s.b` probably still exist, and I need to search for them before that package can go. A test should post codes 1 to 4 and check the visibility and enabled state of each view. It should also check that an unknown code changes nothing and that a null message is rejected.